The KoinModule provider factories in the dependency_injection package are hard to read and maintain. They implement an interface named only `d` and do their null check through a method called `MediaSessionCompat.x`, which has nothing to do with media sessions. These factories should use the proper Dagger factory and null-check types. Anyone reading them should be able to tell what they are and what they enforce.

Right now KoinModule_ProvidesApiConfigProviderFactory implements `i.c.d<ApiConfigProvider>`. Its static `providesApiConfigProvider` passes the module's result to `MediaSessionCompat.x` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The javadoc says get() goes through this method too. The names are unclear. `d` is really a provider factory contract, and the `x` call is really a non-null check. Dagger already ships both as `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I'll depend on those directly rather than add yet another local alias. That also keeps the class in line with what Dagger-generated factories normally look like.

Behaviour shouldn't change. The same value is checked with the same message before it's returned, and the module is still asked again on every call. I'll update the javadoc to name checkNotNull. The sibling KoinModule factories (AppSettings, ContentApi, DeviceUtils, ApplicationInfo, ApplicationConfig, GeofencesManager) get the same treatment. Other uses of `i.c.d` or `MediaSessionCompat.x` probably exist elsewhere and still need a look. A test should check that a null return from the module throws with that message, and that a non-null value comes back unchanged.